A fragment that is declared in an activity's layout sets up its presenter and its views before the hosting activity has run its own initView. Anything the activity prepares there is therefore not yet available to the fragment. Such fragments should start only after their activity is fully set up, so they behave the same as fragments added later.

Today BaseFragment inflates getLayoutId(), binds it, and then in onViewCreated takes the presenter/model pair from initPresenterModel(), wires it and calls initView(). A fragment that sits in an activity's XML layout is inflated during the activity's setContentView, so its view exists, and onViewCreated runs, before the activity gets as far as its own initView. The fragment can then read state the activity has not set up yet. I need a later point that is reached once both the view and the activity exist. onActivityCreated fits: its view has already been created, and the host's onCreate has completed. Delaying the work inside onViewCreated until later would be more fragile.

I'll move the presenter and model wiring and the initView call from onViewCreated into onActivityCreated, leaving the body as it is. The released-with-the-view teardown needs no change. I'll update the class doc and add a short note on the new method explaining why it waits. Subclasses that override onViewCreated and expect mPresenter to be set there probably need a look. The Robolectric screen tests, such as the ones that set up DetailPayAudioActivity or VerseActivity and wait for their text, should confirm that screens with layout-declared fragments still fill in.